The transfer-status handler in the group files list casts msg.arg2 to int on every download and upload update: success, failure, progress and waiting. Message.arg2 is already an int, so each of these casts does nothing. They add noise, warnings and doubt for readers about whether the value has some other type. I want the handler to pass the progress value straight through with the same behaviour as now, consistent with the wider cleanup of unneeded casts across the app's activities. Nothing visible to users should change.

The handler in GroupFilesListActivity switches on the message kind and calls mAdapter.updateItem with a task id, a file type (FILE_TYPE_DOWNLOAD or FILE_TYPE_UPLOAD), a status constant, and the progress from msg.arg2. Every one of these calls wraps msg.arg2 in an (int) cast. On android.os.Message, arg2 is declared as a public int field, so the cast converts nothing. It is just a leftover redundancy, probably written defensively or copied from call to call.

The fix is to drop the cast at each call site: download success, download failed, download progress, download waiting, upload failed, upload progress and upload waiting. The arguments keep their types, so overload resolution on updateItem stays the same and the compiled behaviour should be identical. I leave the task-id argument alone. For success and failure it comes from the bean in msg.obj, and for progress and waiting it comes from msg.arg1, as the existing comment explains. The casts of msg.obj to DownloadBean or UploadBean are real downcasts from Object and have to stay. The upload-success branch registers the file with the group, and I leave it untouched here.

I considered a shared helper that pulls the progress out of a Message. It would add indirection for no gain, because the field is already the right type. Plain removal keeps the switch readable and matches how the same cleanup is done elsewhere. In LessonListActivity, for example, the (MonthCalendarView) casts on mAdapter.getList().get(...) and mMonthVpAdapter.getList().get(...) go away, which probably means those adapters' lists are typed now.

I should confirm that updateItem takes an int for its last parameter. If it took something narrower, removing the cast would not have compiled anyway, since the cast was int to int. There is no edge case around range or sign, because the value passed is the same int. I also want to make sure nothing else in this handler depends on the casts being there, such as a lint suppression. It would also be worth a look at whether other activities in the project that handle these transfer messages have the same casts.

Testing here is a regression check more than anything new. A test, or a quick manual run, should show that progress messages still move the row's progress, that waiting and failed states still show, and that a finished download still turns into the viewable "查看" state and stays that way when the screen is reopened, as the setData comment describes. If the handler can be reached in a unit test, sending a Message with a known arg2 and checking the value that reaches the adapter pins down the behaviour.